Opening a file through FileOpenParams loses everything passed in. The constructor calls the entry's getters but throws the results away, so the resolved URI, MIME type, path, parent URI, name, extras and activity never reach the object. Openers then see empty parameters. The constructor should keep these values.

Today the constructor falls back to entry.getUri() when no uri is given, but it drops the result. It also calls getMimeType, getHash, getParentUri and getName on the entry and discards each return value. The extras and activity arguments are never stored either. So every field the rest of the class relies on, such as resolvedUri, entry, extras, activity, mimeType, path, parentUri and name, stays unset. The cause is plainly missing assignments. I'll assign the uri fallback back into the local uri, store it as resolvedUri, and copy entry, extras and activity into their fields.

When entry is non-null, its values fill mimeType, path, parentUri and name. I use getHash for path, following the existing call. One edge case needs care. When an entry is given, the mimeType argument passed in is ignored in favour of the entry's value. When no entry is given, mimeType, path, parentUri and name stay unset from this block. I should check whether the mimeType parameter ought to be stored in that case. A test should build params from an entry and confirm that each getter reflects it. It should also confirm that an explicit uri is kept over the entry's.